The video screen builds two debug strings that are never used: one in reportReward() describing the report state, and one while reading the launch intent describing intercept, scene and window. They are dead code that clutters the class and costs a little work at runtime. Drop them without changing behaviour.

In reportReward() a local `title` is built from rewardReported, scene and intercept before the check that reports only when the task is intercepted and not already reported. Nothing in the method seems to read it afterwards. The same happens in the intent-handling branch: after scene and window are read from extras, another `title` is built from intercept, scene and window and then dropped before the lifecycle callbacks are registered. Both look like leftovers from logging or toast debugging. The concatenation has no side effects, so nothing depends on them except the wasted work and the noise.

I could send them to a logger rather than delete them. But there is no logging pattern here to follow, and the request is cleanup, so I remove them. The rewardReported guard, the reads of scene and window, and the callback registration stay as they are. I should confirm that `title` is not a field shadowed elsewhere. The change is purely subtractive, so no new test is needed. Existing behaviour around the single reward report should still pass.